TokenContext is hard to read and easy to get wrong. Its boolean field `_gotEnd` records whether the start token of the context has already been emitted, but the name suggests an end token. The context type is compared against bare integers 0, 1 and 2 across construction, path formatting, `nextValue` and `nextTokenToRead`, so a reader has to remember which number means array and which means object. `getChildOf` also calls its argument `child` when it is really the parent being searched for. I want these names and literals to say what they mean, with behaviour left exactly as it is.

TokenContext extends JsonStreamContext and tracks one level of a filtered token stream. It keeps a type, a parent, a current name and value, an index, and two flags. The flag `_gotEnd` is set from the `start` argument in the constructor and in `reset`. `isStarted` returns it. In `nextTokenToRead`, when the flag is false, the method sets it to true and returns START_OBJECT or START_ARRAY. So the flag really means "the start token has been handled." Nothing in this class ties it to an end token, and the name reads almost as the opposite of its use.

The type checks use magic numbers. `createRootContext` passes 0. `createChildArrayContext` and `createChildObjectContext` pass 1 and 2. `appendDesc` switches on case 1 and case 2. `nextValue` and `nextTokenToRead` compare `_type` against 2 and 1. JsonStreamContext already defines TYPE_ROOT, TYPE_ARRAY and TYPE_OBJECT, and the literals here correspond to those, so I will use the inherited constants. Compiled behaviour should not change, because these are compile-time int constants. In `appendDesc` they sit as switch case labels, which is legal for static final ints.

I considered two alternatives. One is to invert the flag, for example `_needStart`. That would touch every assignment and negate `isStarted`, which adds risk with no benefit. Renaming to `_startHandled` keeps every boolean value identical and matches `isStarted`. The other is to use a local enum for the type. That would diverge from the inherited `_type` int that JsonStreamContext consumers read, so the existing constants are the right choice.

`getChildOf(TokenContext child)` walks up `_parent` links looking for the context whose parent equals the argument. The Javadoc already says "whose parent is the given one," so the argument is the parent. I will rename it to `parent`. It is a local rename only, and callers are unaffected because Java parameter names are not part of the call site.

Edge cases are mostly about not changing anything by accident. The root is created with `start` true, so it never emits a start token; that stays. `reset` must still clear `_currentName` and `_pendingName` and set the flag from `start`. The FIELD_NAME branch still requires both `_pendingName` and an object type. Because `_gotEnd` is protected, any subclass or same-package code referencing it would break, so I need to search the project for other uses before renaming. The rest of the project is getting similar clarity renames, such as `r_2` becoming TextNode, POJONode's field becoming `_value`, and ObjectNode's `S` becoming `replace`. Those are independent of this class.

For tests, I want existing filtering tests to keep passing unchanged. A focused test should check several things. A child object context created with `start` false returns START_OBJECT first and then reports `isStarted` true. An array context does the same with START_ARRAY. The path description renders `[index]` for arrays and `{name}` for objects. `getChildOf(null)` returns the root, and `getChildOf(x)` returns the direct child of x on the chain. These pin the behaviour the renames must preserve.